The pairing help screen casts the nav toolbar factory's result to ToolbarDelegate when wiring up its toolbar. The cast adds nothing: it clutters the code and draws a compiler warning. Any real type mismatch should fail at compile time, not with a ClassCastException at runtime.

In PairingHelpActivity, inside the chrome delegate's apply block, the toolbar is set with navToolbarDelegateFactory.create(this) cast to ToolbarDelegate. The ToolbarDelegate import exists only for that cast. Since `this` there is the chrome delegate, the factory builds the toolbar from it. Its declared return type is probably already a ToolbarDelegate, so the cast is a no-op that Kotlin flags as unneeded. I could keep it for clarity, but it would only matter if the types ever diverged, and then a compile error is better than a runtime ClassCastException. So I'll pass the factory result straight to setToolbarDelegate and drop the unused import. The comment about `this` being the delegate stays, since that point still holds.

RemoteControlSettingsActivity has the same cast on create(chromeDelegate). AnnouncementDelegateFactory casts networkDao and pairingAvailabilityProvider in the same way. I'll clean those up together. Behaviour shouldn't change. A check should confirm the build compiles without the casts and that the screen still shows its toolbar with the back arrow.